People who bought a subscription are not recognised as subscribers when the billing connection comes up, for example after a reinstall or on a new device. The app should find their subscriptions again on its own, as it already does for purchases it owns, so they keep what they paid for.

Once the billing client connects, the code queries the purchases already owned through `billingClientResp`. That query probably covers only one-time "inapp" products, so owned "subs" never reach `PurchaseQueryListener` and are never recorded as restored. I want a subscription query started at the same point, just before that existing query, which itself stays as it is.

Rather than putting a second query inline, I am adding a public static `queryOwnedPurchases(productType)` that takes "inapp" or "subs". A restore action elsewhere could then call it too. It reuses the machinery already in place: `BillingTasks.QueryPurchases` run through `executeAsync` with a 30000 ms timeout, `BillingTasks.QueryPurchasesTimeout`, and `PurchaseQueryListener.instance` on the client's callback handler, so results land where restored purchases are already handled. If the client is null or not ready, it returns false instead of failing. A test should check three things: a "subs" query starts on connection, the helper returns false without a ready client, and subscription results reach the listener.